The shared click handler no longer builds against the rest of the app. It still calls helper, repository, dialog, fragment and adapter members under names and signatures those classes no longer offer. Examples are the preference and free-try helpers, the config and data repositories, the confirm dialog's footer and cancel wiring, and the share fragment's sticker list and adapter. Each click kind should call the current API and keep its behaviour: the flag it saves, the result code it sets, dismissing dialogs, and selecting or removing stickers. Until then the screens that depend on this handler cannot be built.

The handler is one large `when` on a kind number. Each branch casts `_target` and `_payload` to a concrete type and calls into it. Most branches still refer to members that the surrounding classes have renamed or made public under other names. In the share fragment, `diveDataAdapter`, `stickerContainer` and `stickerList` are now plain public properties. Elsewhere `ConfigRepository` is reached through `getInstance()`, and `AppUtils` saves a boolean via `saveGlobalBoolean`. So the job is mostly realigning call sites, and each branch's behaviour should stay as it is.

For the simple renames I follow the current names directly. The "don't see again" flag in kind 1 keeps its key, still ending in the notice id or -99. The dialog must still close before `confirmListener` runs, so I call `dismiss()` there. Deletion in kinds 7 and 11 goes through `DataRepository.getInstance().deleteLogbook(...)`. The result codes stay 907 and 908, and `finish()` follows. The two confirm dialogs are now built from `activity` rather than `binding.activity!!`. They set their footer text with `showFooter` and their cancel action with `setCancelListener(false, ...)`, while the action listener still routes to kind 7 or 11. In kind 5 the free-try helper is renamed and the action button is wired through the dialog's `setActionListener` rather than reaching into its binding. The housing logic around it stays the same.

The share presenter in kind 2 is the unclear part. The values I need are the resolve-info list, the package manager, the uri, the activity and the list dialog. They are now exposed under names like `context`, `display`, `app`, `surface` and `eglContext`, which do not describe their contents. I keep the casts, so a wrong mapping fails loudly at the cast instead of passing silently. This mapping needs a careful look against the presenter.

In kind 9 the sticker fields change meaning by name. A sticker is matched by `randomId` instead of `key`, and groups are compared on `state` instead of `sizes`, with -714 still as the skip value. The comment there still speaks of "sizes" and should probably be updated. The graph sticker is found by `label == "graph"`. `stickerList` is non-null, so its `!!` goes away. `addStickerView` becomes an instance call on the fragment; I still need to check that it is public. The list is refreshed by copying `mDive` from the adapter and calling `notifyDataSetChanged`.

Two branches change more than a name. In kind 12 the static `MiniHolder.onItemClick` is gone, so I trigger the holder's own button with `holder.btn_item.callOnClick()`. That depends on the holder's listener doing the selection, probably only when the item is enabled, so I need to confirm it is attached. In kind 13 `dispatchDismiss(DISMISS_EVENT_ACTION)` is not reachable, so I use `snackbar.dismiss()`. Snackbar callbacks will probably then get a different dismiss event, so any callback that checks for the action event needs a look. The action listener still runs first.

A test should pin down several things. The saved flag key uses -99 for a null notice id, and the dialog is dismissed before the confirm listener runs. Kinds 7 and 11 delete the target log and set 907 and 908 respectively. Kind 9 removes only the stickers whose `randomId` matches, or all in the same `state` group unless it is -714, and clears `selected` on that group. Kind 12 selects the item through the holder. At minimum, the module must compile against the current APIs.